The welcome-back overlay's stream builder no longer matches the code around it. The modal view reads `animateModalIn` and `prepareModalUi` from the streams it receives, but this function still returns the old output type with `setVisibilityState` and `setModalUiData`. It also imports a combine helper by a name that no longer fits. Bring the builder back in line so the overlay compiles and keeps its current show/hide behaviour.

Today `createModalStreams` combines `gameStatus`, `hasAlreadyJoined` and `overlayHasAlreadyBeenShown` with the imported `combineLatest`. It keeps only true results: a joined player who is not in the game, did not win, and has not seen the modal. It then packs `animateIn` and `prepareModalUi` into a `WelcomeBackOverlayOutputs` under the fields `setVisibilityState` and `setModalUiData`. The welcome-back modal view now reads `modalStreams.animateModalIn` and `modalStreams.prepareModalUi`, so the producer has to return the view-model outputs type with those property names. The three-source-plus-lambda combine should come from `combineLatestWith`. The name `combineLatest` now appears elsewhere as a tuple-returning, destructurable three-argument call.

I am not changing the logic. The predicate, the `.filter { it }`, and the streams feeding `animateIn` and `prepareModalUi` stay as they are. The other callers need a look too, along with whatever declares `WelcomeBackOverlayViewModelOutputs`, since other files move in the same sweep. A test should check that the modal shows only when every input has emitted and the predicate holds. It should also check that a winner, an in-game player, a player who has not joined, or a player who has already seen the modal gets no emission. Finally it should confirm both outputs come out under the new property names.